The home screen still calls a set of older helper objects for logging, toasts, dialogs, status-bar setup, preferences, hashing and the app-list observer. It also uses older method names on the notify-info layout, the OTP layout, VpnSelectedPreference and ConfigStore. Those helpers and methods are being merged and renamed across the client, so the home screen no longer lines up with the APIs that remain. Please move it onto the current helpers and method names. Users should see no change: the same toasts, dialogs, notify list, cached notifications, rate-limited network tips and VPN status handling.

HomeFragment reaches into several utility objects. It uses AppUtils for toasts, logging, dialogs, status-bar setup, the MMKV crypt key and the HTTP-proxy check. It uses AppPreferences for cached user fields, the OTP string, the guest wifi setting and the activation code, and AlgorithmUtils for the MD5 of notifyInfoCacheKey. AppListObserver watches the app list. The rest of the client is being consolidated: Logger2 becomes the log and toast helper, CacheManager holds the cached values, and DigestUtils does the hashing. Other classes, such as CacheManager itself and CastSourceActivity, are moving to the same names at the same time. Until this fragment follows, it points at names that are going away.

The work is mostly a mechanical rename. AppUtils.logI, logD and logE become Logger2.logInfo, logDebug and logError. showToast keeps its name on Logger2. initStatusBar becomes setupStatusBar. getStatusBarHeight, getMmkvCryptKey and isHttpProxyEnabled move over unchanged in name. Both AppUtils.showDialog and AppUtils.showConfirmDialog become Logger2.showCommonDialog. I keep the argument order exactly as it is at each call, and I still need to confirm that showCommonDialog takes the same parameters as both old entry points. The many logDebug(tag) calls pass no message, and Logger2 defaults the message to null. That writes an empty line under the tag, which still marks that the code ran. I keep these calls as they are rather than turning them into logTrace, so the amount of logging does not change.

The layout renames need more care, because the new names say more than the old ones did. The notify-info layout's setNotifyList becomes updateNotifyInfos, and setVpnState becomes performVpnKickOutEvent(isVpnOn()). The explicit disconnect path, formerly onVpnDisconnected, becomes performVpnKickOutEvent(false). onVpnConnected maps to clearAndCloseVpnKickOutEvent, and onVpnStatusUpdate maps to performVpnRecoveryEvent. I should read the layout to make sure each new method does what the old call did at that point, especially that passing false matches the old disconnect handling. On the OTP layout, loadOtpList becomes setupOtpList, both in onViewCreated and in refreshOtpLayout. VpnSelectedPreference's setMode and setNode become setVpnMode and setVpnNode.

Two spots carry state that is easy to break. First, the notification cache key: the loader in onViewCreated and the two writers must all take the lowercased MD5 of notifyInfoCacheKey. So all three move from AlgorithmUtils.getStringMd5 to DigestUtils.getStringMd5 together, and the Locale.getDefault() lowercase stays in place. If any one of them drifts, the cache is never found. Second, the network-change tip rate limit reads and writes vpn_tips_showed_time in the "Global" store with mode 4. ConfigStore.getInstance(...).sp becomes ConfigStore.open(...).prefs. The store name, mode, key and the comparison against getPopUpFrequencyMillionSeconds stay as they are. The surrounding with(...) receivers switch to CacheManager. The MMKV write for the corp cert uses the same ID and key as before and only changes where the crypt key comes from.

I also change the imports. AlgorithmUtils, AppListObserver, AppPreferences and AppUtils are replaced by DigestUtils, AppListUpdateObserver, CacheManager and Logger2. getAppList().observe then uses AppListUpdateObserver(this). No control flow changes: the 1000 ms throttle on status events, the one-shot redirect handling and the auto-disconnect toast logic stay as they are.

For tests, the most useful check is that a notification written by either writer is read back by the loader under the same key, which confirms the key derivation stayed in sync. I would also check that the network-change dialog is suppressed inside the interval and shown after it. Finally, I would check that the notify layout's kick-out and recovery calls fire on connect, on status update and on disconnect.